The events screen can crash or misbehave in three ways. A registration broadcast that arrives before the first page of events has loaded throws. Events can be requested before the filter selection is known. Recreating the view registers the broadcast receiver again, so each registration broadcast is handled more than once. The screen should tolerate all three without crashing or doing duplicate work.

Right now registrationReceiver only checks that state is non-null before calling state.events.isEmpty(). The comment in the receiver already admits this throws when a broadcast arrives before the first page request has created the events list. The fix is to also require state.events to be non-null. If there is no list yet, there is nothing to update, so skipping is correct. requestEvents calls updateChipList and builds the query from searchResult, which only exists once the filter task has answered. An early call, probably from a lifecycle path or a text change, has nothing to query with. I return early when searchResult is null, on the assumption that the first real request follows the filter callback. That part still needs a look.

The receiver is registered each time this setup runs, but only unregistered in onDetach, so a recreated view stacks registrations. I call unregisterReceiver just before registerReceiver. That is harmless on the first pass and keeps exactly one registration. Tests should cover three things: a broadcast sent before any page loads does not crash, requestEvents with a null searchResult is a no-op, and after view recreation a broadcast is handled once.